In the OrderDetailActivity view binder, the click listeners for the cancel and pay-now buttons are set through a redundant cast of `view`, which is already a View. I want that noise gone so the binder reads cleanly and matches the other bindings, with no change in behavior.

In the binder for OrderDetailActivity, `view` is declared as a View. Each assignment from `finder.findRequiredView` for `tv_order_detail_cancel` and `tv_order_detail_paynow` already casts the result to View. The code then wraps `view` in `((View)view)` again before calling `setOnClickListener`. That second cast does nothing, and it probably triggers redundant-cast warnings. Dropping it and calling `view.setOnClickListener` directly gives the same compiled behavior. The DebouncingOnClickListener still routes `doClick` to `target.cancel()` and `target.payNow()`.

I'll leave the `(View)` cast on the `findRequiredView` result alone, because its return type is not obvious from this spot. The cleanup only covers the cast at the call site. Other binder classes may have the same pattern and are worth a look. There are no edge cases here, because no types change. A test only needs to confirm that clicking each button still calls the matching target method.